The net builder switches on raw integer operator codes for counter statements, counter conditionals and infix boolean conditionals. Examples are 6 for set, 7 for increment, 1–6 for the comparisons, and 1 and 2 for || and &&. Only scattered comments explain what these numbers mean, and they have to stay in sync with how the parser assigns them. That makes the code hard to read and easy to break. The builder should name each operator it handles so the meaning is obvious at the point of use. Generated nets must stay exactly the same.

Right now the class compares operator fields to bare integers in several places. In the timer loop, a synthesized CounterStmt gets operator 7, with a comment saying 7 is the increment operator in buildCounterStmt. In the counter-statement switch, 6 dispatches to buildCounterSetStmt and 7 to buildCounterPlusEqualsStmt. In the if-statement handling, counter conditionals map 1–6 onto the smaller, bigger, smaller-equals, bigger-equals, not-equal and equals comparators. Infix conditionals branch on 2 for && and 1 for ||. The only link between these numbers and their meaning is a few comments and the parser code that sets them.

I'd rather refer to named constants on the AST classes themselves: CounterStmt.ASSIGN and CounterStmt.POSTINC, CounterConditional.SMALLER through EQUALS, and Conditional.AND and OR. The operator is defined on those classes, so that is where the meaning belongs. I could define private constants locally in this class, but that would only duplicate the mapping, and it could drift from the AST side. An enum would be cleaner still, but it would mean changing the operator fields and every producer, which is a much larger change. The constants have to be compile-time int constants so they can be used as case labels. Otherwise these switches won't compile.

The one real risk is the values. The constants need to equal what the code uses today: ASSIGN 6, POSTINC 7, SMALLER 1, BIGGER 2, SMALLER_EQ 3, BIGGER_EQ 4, NOT_EQ 5, EQUALS 6, OR 1, AND 2. Otherwise the builder would quietly build different transitions. I still need to check whether those constants already exist in the AST classes and the parser. If they don't, I'll add them with exactly these values, and the parser should ideally be switched to use them too. CounterConditional also needs importing here. The default branches stay as they are, so any other operator still adds no transition for counter statements. The explanatory comments about numeric codes can go, since the names now say it.

Behavior should not change at all. A useful test builds small nets that use a counter set, a counter increment, a timer, each of the six counter comparisons, and both && and ||. It then checks that the places, transitions and comparators produced match what the numeric codes produced before. A cheaper guard is a test asserting the constant values, so a later renumbering can't silently change how nets are built.